Several internal helper classes used by MediaView now live in different packages, and MediaView still refers to their old locations, so it no longer builds against the rest of the ads library. MediaView should point at the current locations while keeping exactly the same behaviour: the same view setup during construction and the same rule that children are only added afterwards through a(View, LayoutParams).

MediaView currently imports b and d from com.facebook.ads.internal.view.image and a from com.facebook.ads.internal.status. In safedk_MediaView_a_17b2adee55231c02a5ba4a45f16ab242 it calls com.facebook.ads.internal.w.b.j.a with the constant j.n on itself, d_3, f and e, then sets j_2 to true. The other moves place b and d under view.c, a under w.h, and the j helper under internal.util, so every reference here has to follow. The single-letter names are unclear, but I only need each reference to land on the class that moved, and I don't change what it does.

For the j helper I keep the fully qualified form and don't switch to an import. The file already imports com.facebook.ads.internal.view.j, so a second simple name j would clash. I leave the order of the four calls alone, along with the existing comment and the j_2 assignment, so construction behaves as before. Other references to the old view.image, status and w.b packages, in this file and elsewhere, probably need the same update and still need a look. The main check is that the project compiles. A test should also confirm that constructing a MediaView still applies j.n to the same views, and that after the constructor only a(View, LayoutParams) can add children.